The GroMore/Pangle init code in the ad SDK initializer still uses the old privacy controller and start callback, which are being replaced elsewhere. Point the initializer at the replacement controller and callback so init keeps building and the current privacy settings and start handling apply.

Right now the TTAdSdk config builder gets `AdPrivacyController(config)` as its custom controller. When `isAdSdkInitialized()` reports false, `TTAdSdk.start` is called with a `GroMoreStartCallback`. These are being replaced by `PrivacyTtController` and `GromoreInitCallback`, so this call site has to move too. `PrivacyTtController` expects an `AdInitConfig`, not the more general type `config` is declared as here. The least invasive fix is to cast at the call and import `app.ad.config.AdInitConfig`. Changing the initializer's own signature would ripple into its callers.

The cast is unsafe, so every caller needs a look to confirm it really passes an `AdInitConfig`. Otherwise init throws a ClassCastException before `TTAdSdk.start`. The "skip start if already ready" guard and the rest of the builder chain stay the same. A test should run init with an `AdInitConfig` and check that start runs with the new callback only when the SDK is not yet initialized.